Across the activities, text sizes are set with a bare `0` as the unit argument. This happens both in direct `setTextSize` calls and in the unit parameter passed to the `DebugLog` sizing helpers. Readers have to know, or read a comment, that `0` means raw pixels. Next to these calls, other lines already spell out `TypedValue.COMPLEX_UNIT_PX`, so the code is inconsistent and easy to misread. The unit should be named explicitly everywhere, with no change in on-screen sizing, so the intent is obvious and later edits don't slip in the wrong unit.

In this activity, the confirmation dialogs set most sizes with `TypedValue.COMPLEX_UNIT_PX` but pass a literal `0` as the unit to `DebugLog.sizeTextAndGetTypeface`. `applyTextSize` also calls `tv.setTextSize(0, ...)`, and its Javadoc explains that unit 0 is `COMPLEX_UNIT_PX`. The values are equivalent because `COMPLEX_UNIT_PX` is 0, so behaviour is fine. The problem is readability. A magic number sits next to the named constant in the same few lines, and the only thing tying the two together is a comment.

I'll replace each `0` unit with `TypedValue.COMPLEX_UNIT_PX`. I'll also reword the `applyTextSize` comment so it no longer talks about "unit 0", since the code will say it directly. I considered a local constant, or changing the `DebugLog` helper signatures to drop the unit parameter. A local constant would duplicate the framework's name. Changing the helper signatures touches many callers and their semantics, not just their spelling. Using the framework constant keeps every call site self-describing and matches the style already used on neighbouring lines. `TypedValue` is already referenced in this activity, so no import is needed here.

The same pattern appears in several other activities: GotChallenged, GotoFacebook, InviteFriends, ReportUser, MiniGame, High_Low, and another dialog. Those get the same substitution. GotChallenged and GotoFacebook also need the `android.util.TypedValue` import added, and GotChallenged's comment needs the same rewording. Because the constant's value is identical, there is no runtime change to test. A build check and a quick visual pass over the dialogs to confirm unchanged text sizes should suffice. A search for remaining `setTextSize(0,` and `, 0,` unit arguments to the sizing helpers is worth doing to catch any missed spots.